The time picker dialog extends a class named `k_2` from `b.n.d` and overrides an unclear method `h`, so it is hard to read and maintain. It should be a normal AndroidX dialog fragment with readable lifecycle and dismiss calls, like the other dialogs in the app.

At present `TimePickerDialog` extends `b.n.d.k_2` and builds its dialog in an override named `h(Bundle)`. It closes itself in the button handler through a field called `l`. None of these names tell a reader what they are. The code only makes sense if you already know that `k_2` behaves like a dialog fragment, `h` builds the dialog and `l` holds the shown dialog. `RateDialog` and `InfoDialog` have the same problem, so I am moving all three to `androidx.fragment.app.DialogFragment` together.

For this file I switch the base class and import, rename the override to `onCreateDialog`, and dismiss through `requireDialog().dismiss()` instead of the bare field. That fails with a clear error if no dialog exists rather than with a bare NullPointerException from a null field. The handler still calls `listener.onTimeSet` before dismissing, and it still throws if the listener is unset. Callers that show this dialog probably need a check that they pass an AndroidX `FragmentManager`. A test should confirm that picking a time calls `onTimeSet` with the selected hour and minute and then closes the dialog.